The view-binding classes for our fragments, including the speed screen, call helpers with unclear single-letter names (g.b.c_2 with methods a and b, g.b.b_2 with a method a) in place of the standard Butter Knife runtime. That makes the binding code hard to read and keeps it apart from the library the rest of the binding layer already uses. The speed screen's bindings should use the standard Butter Knife API and behave as they do now.

SpeedFragment_ViewBinding already implements butterknife.Unbinder, but it gets its views through c_2.b and types them through c_2.a. From their arguments (the source view, an id, a description such as "field 'startBtn' and method 'onClick'", and for c_2.a a target class) these read as findRequiredView and castView. The click listener subclasses b_2 and overrides a, which takes the place of DebouncingOnClickListener.doClick. I am switching to butterknife.internal.Utils and DebouncingOnClickListener directly. I am keeping the existing call shape rather than writing hand-made findViewById casts, so the descriptions still name the field and the same ids and classes are used. startBtn keeps its single lookup, which feeds both the field and startBtnView, and onClick still receives the clicked view.

The LocationFragment, HomeFragment and SettingFragment bindings need the same swap, so none of them still refers to g.b. After that, whether the g.b classes have any other users still needs a look before they can go. A test should inflate the layout and check that nativeAdLayout and startBtn are bound with the right types. It should also check that a missing required view still throws, that a click on startBtn reaches onClick, and that calling unbind a second time still fails.